The state reset task in the paywall package cannot be used from the Java launch sites, such as the resume refresh observer, which build it from a state, a null completion and a variant and hand it to a coroutine launch. Those call sites need to compile and run the reset correctly.

Today `StateResetTask` is a private class. It takes a `MutableState<Any?>` and a variant, and its `suspend fun run()` branches on the variant. Nothing outside the file can reach it. The Java callers, such as `ResumeRefreshObserver`, which imports it and now holds a real `CoroutineScope`, build it as (state, null, variant). They then pass it to `BuildersKt` as the launch block. That block has to be a suspend function of `CoroutineScope`, and the constructor signature has to match what Java passes.

Rewriting every Java site to build a Kotlin lambda would spread churn across several files. Instead I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I also add a secondary constructor that accepts the state as `Any`, ignores the continuation, and casts the state. The launch machinery supplies its own continuation, so dropping the argument is harmless. The cast fails at construction if a caller passes something that is not a `MutableState`. The field type changes in the other Java classes to `y2.t0_2` still need a look, to confirm that what they pass really is a `MutableState`.

A test should launch the task the way the Java sites do. It should check that each variant's reset runs exactly once on the given state.